The generated binding for the feeling content dialog is named FeelingContentDialogBinding2, which breaks the usual `...BindingImpl` naming convention that other bindings such as FeelingBindingImpl follow. It should carry the conventional name, so the mapper and the tooling that expects that convention stay consistent.

Right now DataBinderMapperImpl imports FeelingContentDialogBinding2. In case 106, when the tag is "layout/feeling_content_dialog_0", it builds that class from the bindingComponent and the view. The class itself extends FeelingContentDialogBinding, and its two constructors carry the "2" suffix. Its neighbour FeelingBindingImpl uses the Impl suffix. The odd name is unclear and out of step with the convention, so I am renaming the class to FeelingContentDialogBindingImpl, which moves its file.

I am not adding an alias, and I am not keeping the old class next to the new one. The mapper is the only place I know of that constructs it. That means this file needs only two edits, the import and the construction in case 106. The tag check and the IllegalArgumentException message stay as they are. Nearby imports such as FeelingGoodDialogBinding2, FeelingMainDialogBinding2 and FeelingPrayDialogBinding2 keep the same "2" suffix for now, so I leave them alone.

Other references to the old name probably exist elsewhere, and I still need to search for them. A test should inflate the feeling_content_dialog layout through the mapper and confirm it returns a FeelingContentDialogBindingImpl. It should also confirm that a wrong tag still throws.